Callers read and write the organization request count through `OrganizationManageHelper.instance`, which is singleton boilerplate. The wanted outcome is to reach the helper's shared state directly by its own name, with the manage-organization screen's request badge behaving the same as before.

Right now the screen reaches the request count through `OrganizationManageHelper.instance.organizationRequestCount`. It reads it in the menu setup to decide the badge's visibility and text: the badge shows for any nonzero count, and counts above 99 are capped as "99+". It writes it in the `requestCount` LiveData observer just before `invalidateOptionsMenu()`. The helper is being reshaped so that it can be addressed directly, probably as a Kotlin `object`. Once that happens, `.instance` no longer exists and both call sites here have to drop it.

The change here is mechanical. I keep the order of operations exactly as it is: the observer must store the new count in the helper before it invalidates the menu, because `onPrepareOptionsMenu` reads the badge count from the helper and not from the LiveData. Other users of `OrganizationManageHelper.instance` in the project probably need the same edit and still need a look. A test should check that after the observer fires, the badge reflects the new count: hidden at zero, the exact number for small counts, and "99+" above 99.